Many transformation classes look up relational-OLAP decoration nodes by passing the bare number 601024 to getDescendantsOfType. Nothing in that number says what it means, and nothing ties it to the node type it stands for. We want every such lookup to refer to the decoration node type by its symbolic name, so the intent is readable and cannot silently drift.

Today this class calls getDescendantsOfType(601024, false) in two places. One is the decomposition check on a data item, before optimizeDataModelSwitch runs. The other is in decomposeDataItem, which collects the decorations and casts each to RelationalOlapDecorationNode. The literal 601024 is evidently meant to be the relational-OLAP decoration type from the local-processing node types, but a reader has to take that on faith. If the numbering ever changes, these lookups would quietly start returning nothing. The same literal is repeated in DecomposeScalarFunction, V5ValueSet, MixedDMRRelUtil, CopyV5DetailFilterSlicerSummaryFilterToQuery and the SetTNodeInformation classes, so I want to fix all of them together.

I will use LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION, the named constant in the local-processing package alongside RelationalOlapDecorationNode. I will add its import wherever it is missing. Behaviour should not change, provided the constant's value is exactly 601024, and I need to confirm that. A small test asserting the constant's value, plus the existing decomposition tests, should pin this down. After the edit I should search the codebase for any remaining 601024 literals.